In the generated binding class for the reviews banner, the padding-top call on the recycler view spells out the full package path of the data binding view adapter. The other adapters are imported, so this call reads inconsistently. The aim is a tidier file with no change in behavior.

Inside the flag-guarded block for mask 0x404001L, the binding executes and sets the top padding of `recyclerView` from `recyclerViewPadding`. It calls `setPaddingTop` through the fully qualified `androidx.databinding.adapters.ViewBindingAdapter`. `TextViewBindingAdapter` from the same package is already imported, so the inline qualifier is just noise. I'll import `ViewBindingAdapter` and call it by its simple name. The call, its arguments and the flag check stay exactly as they are.

I need to check for a name clash before relying on the short name. `ViewBindings` is used for `applyShadow`, but that is a different identifier. I should also look through the rest of the file for any other class or nested type named `ViewBindingAdapter` that the new import would shadow or collide with. If the class compiles and the recycler view still gets its top padding when that dirty flag is set, that covers it. There's no logic to test beyond that.